Two problems make the trip booking screens unreliable. After the departure list is refreshed, tapping a row can pick a departure from the list that was replaced. For example, a departure the server has moved still shows its old time. The 90-second seat timer keeps running while the payment screens are open, so the seat screen can close behind the user mid-payment. When the seat map cannot be loaded, the screen stays empty with no explanation. Wanted: taps on a refreshed list use the new rows; the seat timer is held during payment and resumes with the time that was left; a failed seat map load tells the user why.

In ScheduleActivity, every successful load sets a new ScheduleAdapter on the recycler view and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing removes the earlier listener. After refreshingData, the old listener still sits on the view next to the new one. It probably still holds the jadwal list from the earlier response, so a tap on row 0 can report the old departure. A moved departure would then come back to the home screen with its stale time.

I keep the most recent listener in a field and remove it before adding the next. Another option is to install one listener in onCreate that reads from whatever adapter is current. That would touch more of the activity than holding on to the last listener. On the first load the field is still null, so I need to check that removeOnItemTouchListener handles a null argument without complaint.

The seat timer has a different cause. SeatActivity calls startTimer(90) once the layout arrives and starts PaymentInfoActivity with startActivityForResult, but it never stops countDownTimer. The countdown keeps running behind the payment screens and finishes the activity. I cancel the timer before starting the payment screen. In onActivityResult, if the user comes back without a booking, I restart it with barTimer.getProgress(). This only works if the bar's progress counts the seconds left, which I believe it does but should confirm. I also cancel the timer in onDestroy, so a destroyed activity cannot be finished by a leftover countdown. The missing seat map message is the small else branch on the fetch callback, which shows errorMessage as a long Toast.

In this test class, the schedule test has to make the server change its answer between loads. I copy stubs/server/data.json into a temporary directory, replace the 08:00 departure with 10:00, and start a second BookingServer on port 0. I point the satelku.server property at it. Then I record the current adapter, call refreshingData, and wait until the adapter differs. This makes the tap land on the refreshed list, not a half-loaded one. I tap row 0, return the result to main, and expect "Pukul 10:00". I stop the moved server only after the result is back, so no request is cut off.

The old timer test only checked that the screen closed somewhere after 89 seconds and before 91. The new one spends 60 seconds, picks seats "3" and "4", presses OK, and waits 120 seconds on the payment screen, which is past the full 90. The seat screen must still be open. Then I press back out of PaymentInfoActivity and return the result. The screen should survive another 25 seconds and be finishing after 10 more, which brackets the 30 seconds that were left. The old await also accepted an already finishing activity. That escape hatch goes away, because the adapter must now be present for the seat taps.

For the unreachable seat map, I fill the trip, stop the shared server, and start the search. I wait for a toast and expect "Tidak dapat terhubung ke server". That text probably comes from the network layer's error message, not from SeatActivity. The test needs new imports for BookingServer and the java.nio file classes. Other test classes cover the related timer-thread, dialog and payment page cases.